Script operators throw ScriptExecutionException with a bare integer `2` as the error kind. A reader can't tell what that means, and a typo'd number would pass silently. Every runtime-failure throw should state its kind by a readable name that belongs to the exception class.

In DateIntervalOperator, the two catch blocks that reject a non-Date first or second argument pass the literal `2` as the third constructor argument to ScriptExecutionException. The same magic number appears in many other operators: the string ops, the bitwise ops, the casts, abs/acos, dateRoll, setglobal, and the field and global symbol lookups. Nothing at the call site says that `2` means "runtime error."

I'll give the value a name on ScriptExecutionException itself, ERROR_KIND_RUNTIME. That way every caller points to one definition, and its meaning sits next to the exception that reads it. A separate constants class or an enum would also work. An enum, though, would change the constructor signature and ripple through every caller and whatever inspects the kind, so I'm keeping the int. The constant must equal `2` so behaviour doesn't change. Messages, line and column stay as they are.

The remaining throw sites still need to be swept, including any that use other kind numbers. A test should check that the constant is `2` and that a non-Date argument to dateInterval still raises an exception with that kind.